A push message whose "ac_color" extra holds a value that cannot be parsed as a color, such as a malformed string or a missing value, currently breaks notification building. Instead, the bad value should be logged and the normal accent color fallback chain should be used.

Right now, when notificationExtras contains "ac_color", the code logs that it is using the extras color and calls Color.parseColor on getString("ac_color") directly. If the string is malformed or null, parseColor throws and the notification path fails. That happens even though a full fallback chain sits in the else branch: the cached value, shared preferences, a color resource named by the config key, and finally the config int defaulting to 0. The containsKey check only proves the key exists. It says nothing about whether the value is a usable color.

I want to parse first into a nullable Integer and catch any exception, logging it with errorWithCause under NotificationUtils.TAG. Then I branch on whether that parse succeeded. This way a bad value reaches the existing default branch, and I don't need to copy the fallback logic into a catch block. I catch Exception broadly so a null string is covered as well as IllegalArgumentException. Tests should cover three cases. A valid hex value is applied. A garbage value falls through to the default path without throwing. A null value behaves the same way as garbage.